The receiver casts in AppBarActions' lambda bodies use an opaque scope type, A.X_2, which makes the "$this$TopAppBar" and "$this$Button" lambdas hard to read and inconsistent with other composable lambdas. They should use the meaningful row scope type that these receivers actually are.

Today AppBarActions.invoke casts its first argument to A.X_2 in both the case 0 branch (checked as "$this$TopAppBar") and the default branch (checked as "$this$Button"). What A.X_2 means is unclear from its name. Other lambda classes are being moved to readable names at the same time. ResourceLambda and SettingsContent move their X_2 receivers to layout.RowScope. ButtonLambda moves its A.ButtonScope casts to layout.RowScope. Column receivers (A.v_2) become layout.ColumnScope. AppBarActions has to follow, or it will still point at the old type and fail to compile, or at least stay inconsistent.

The change is a type rename only. The casts become layout.RowScope, and the body of each branch stays the same: the Composer cast, the flags int, and the checkNotNullParameter call. I am not touching behaviour, so there is no new logic to test. The check is that the project compiles and that the top app bar actions and button content still render as before. Any other remaining uses of A.X_2 probably need the same rename and still need a look.